Startup tracing calls across the app go through several different helpers: TraceLog, StartupStats, FragmentTracer, TraceManager, and a startup StartupTrace. This makes it hard to follow or maintain startup timing. The aim is to route every trace and startup-mark call through one consistent tracing API, so that home-screen, splash and cache timings all reach the same place.

Right now HomeDrawListener's onFirstShown records first draw of the home layout in two ways. It calls StartupStats.markHomeDrawn and StartupStats.onHomeShown from the framework.perf.trace.startup package, and it logs "MainActivity draw home" through TraceLog. Other code already marks startup phases through ListScrollStatistics.StartupTrace, for example HotHomeListPresenter's markCacheShown and markNetworkShown. So the home-drawn mark probably lands in a different collector from the cache and network marks. The fix is to point this listener at the same StartupTrace nested class and use PerfTracer for the log line. That is better than adding a bridge inside the old StartupStats, because a bridge would keep two APIs alive.

The same swap is needed wherever these helpers are used: SpeedCache's begin/end/log calls and markMainLayoutAdded, AsyncViewCache, HotCache, HotHomeListPresenter's trace calls, and the activity's StartupTrace import. I still need to check that StartupTrace really provides markHomeDrawn, onHomeShown and markMainLayoutAdded. A test should confirm that one onFirstShown call records a single home-drawn mark in the same StartupTrace data that the cache and network marks use.